In the person circle grid, pulling up to load more topics does not fetch the next page. It re-requests the same first page every time. Pulling up should load further pages. Pulling down to refresh should restart from the first page, so that both gestures behave as users expect.

Right now onPullUpToRefresh increments the page field but then calls getList with the same URL that pull-down uses, built only from domain and hash. The counter never reaches the request, so the server always returns the default page. The pull-down handler also never resets page, so after some pull-ups the counter keeps growing even though the list is reloaded from the top. I'll append "&page=" plus page to the pull-up request. In onPullDownToRefresh I'll set page back to 1 before the refresh. Pull-down itself keeps calling the URL without a page parameter, which presumably yields the first page.

One thing still needs a look: how getList handles its results. If it replaces the adapter data on every call, pull-up results will overwrite the grid instead of appending. It probably has to tell a refresh apart from a load-more, and the page value is a likely way to do that. I should also check what page starts at and whether a failed request should roll the increment back. A test should pin down three things: the first pull-up requests page 2, a pull-down resets the next pull-up to page 2 again, and loaded items accumulate across pull-ups.